The car brand list on the car source screen has several rough edges. If the brand request returns an empty list, or the response fails to parse, the loading dialog stays on screen. When the in-warehouse brand response has no brand list at all, the user sees the empty "no data" view instead of the "库内没有可选择的车型" toast. Brands whose names do not fit the letter index silently vanish. After a reload, the letter index and sections stay stale, and swapping the header a second time fails. The list should stay correct across reloads without losing the user's scroll position.

In the response handler, the brand-list branch returns early when `collection` is null or empty without dismissing `loadingDialog`. The catch block also shows `no_data` but leaves the dialog up. Both paths need to dismiss it. In the in-warehouse branch the dialog is already dismissed, but the check calls `getBrandInfo().size()` directly. A null brand list throws a NullPointerException there. The catch turns it into the no_data view, so the toast meant for an empty warehouse never appears. Adding a null check on `getBrandInfo()` before the size check routes both the null and the empty case to the toast.

In `prepareIndexData`, any brand whose `getLname()` fails `letterPattern` is skipped entirely, so it never reaches the list. I would rather keep those brands and group them under "#". I rewrite the name to "#" before grouping so that they share one group through the existing `letters`/`brands` bookkeeping. I still need to check how "#" ends up ordered relative to the letters and whether the adapter's section lookup copes with it. It probably comes out in whatever order the first such brand is met. A null `getLname()` would still throw here. That was true before as well.

The header swap in the display method calls `mListView.removeHeaderView(headerView)` and adds the new view, but it never updates `headerView`. The next swap then tries to remove a view that is no longer attached, the call returns false, and the new header is never added. Assigning `headerView = view` after the swap fixes this.

The bigger problem is the adapter. `CarBrandPinnedAdapter` receives `letters` and `sections` only in its constructor. On later loads only `setBrands(list)` runs, so the index and pinned sections describe the old data. One option is a setter for letters and sections on the adapter, but that means changing another class and making sure its internal state resets consistently. Building a new adapter on every load is simpler and keeps everything in this file. The cost is that `setAdapter` resets the scroll position. So on a reload I record `getFirstVisiblePosition()` and the top offset of child 0, then restore them with `setSelectionFromTop`. I skip the restore on the first load. If the new list is shorter, the saved position may be past the end. ListView should clamp it, but that is worth confirming. `setOnScrollListener(brandAdapter)` already runs after creation, so the listener follows the new adapter.

Tests should cover several things. The dialog should be dismissed for an empty list and for a parse failure. A null `brandInfo` should give the toast and not no_data. A brand with a non-letter name should appear under "#". A second load with different brands should show the updated letters and sections. Two consecutive header swaps should both take effect. The scroll offset should survive a reload.